Importing a kidney waiting-list PDF that lacks the 'VL njure' tag shows the message "Ogiltig väntelista - tagg 'VL njure' saknas", but the import carries on anyway. Patients who are missing from that file then get taken off the list and flagged as removed. An invalid file should be turned away completely, so that after the warning is dismissed the list stays exactly as it was. The risk is real: one wrong PDF can silently drop every kidney patient from the waiting list. A test should confirm that a file missing the tag is refused and a correct file is still imported.

Right now NTxVantelista works out a validList flag while it reads the PDF text. When the flag is false it calls db.message with the invalid-list warning, and nothing else happens. The method then drops into the code that builds the ArrayList of ProsangItem and goes on with the import. The import seems to mark patients who are not in the file as off the list, since the existing test expects the absent patient "Borta Bertil" to end up with onList 'N' and removFlag 'J'. So a file missing the tag can clear the whole kidney list. The warning only tells the user about the damage; it does not stop it.

The fix is to return right after the message whenever validList is false. I considered wrapping the remainder of the method in an else block, or throwing an exception. An early return is the smallest change, and it keeps the message the user already sees. One thing I still need to check is whether the caller re-enables the readVL button in a finally block or some other wrapper that outlasts this method. If re-enabling happens lower down in the same method, an early return would leave the button disabled. The test has to pin this down by waiting for read to be enabled again.

For the test, I'll extend d4_importPdf to loop over two tag lines, "Njure" first and then "Njure, VL njure". Everything else in the PDF stays the same, so the only difference is the missing tag. On the invalid pass the test waits for the exact message text to appear in messages. It then waits until no showing window contains a JOptionPane, and flushes the EDT with an empty edt call so the click handler has finished. After that it waits for the button to be enabled and asserts that gone still has onList 'J'. Checking the message alone wouldn't catch the bug, because the message was already shown before this fix. The database assertion is the part that matters.

The second, valid pass has to behave exactly as before. Petra gets imported, gone is set to 'N' with removFlag 'J', and the name is stored as "Pdfsson, Petra". Reusing the same button reference for both clicks also checks that the first, rejected click leaves the panel usable for a second import.